The plan detail screen's parsing and callback code is hard to follow. It uses placeholder names that say nothing about what they hold: listData2, dataObject2, a single-letter counter c, and callback parameters result2, fail2 and message2. Anyone changing how grouped detail rows are numbered, or how read-marking errors are reported, has to reverse-engineer what each variable means. The wanted outcome is descriptive local names, in line with the matching cleanup in neighbouring plan screens. Behaviour must stay identical: the same row labels, the same skipping of empty titles, and the same error toasts.

Today, when the detail item string is longer than two characters, the code parses it into a JSONArray named listData2. It loops over each group, pulling out a JSONArray called dataObject2. A counter c starts at -1 and is incremented for every object, so the heading gets 0 and later rows get 1, 2 and so on. When a row title is empty, c is decremented and the row is skipped. The counter's value becomes the label through setLabel. Further down, an HttpCallBack's onResult takes result2, fail2 and message2, and shows message2 in a toast when fail2 is true. The comments already explain the grouping scheme, but the names still read like leftovers.

I'll rename only, so nothing can break. listData2 becomes groupArray, dataObject2 becomes rowArray, and c becomes rowNumber. The callback parameters become readResult, readFailed and readMessage, since that callback handles the read step. The "2" suffixes probably exist to avoid clashing with outer names, so I need to confirm that none of the new names shadow or collide with anything in the enclosing scopes. The increment-then-decrement-on-empty logic stays as it is. I won't rewrite it as a counter that only advances on kept rows, even though that would be tidier. That would be a behaviour-adjacent refactor, and the comment's example of titles "H","a","","b" giving a as 1 and b as 2 documents the current contract.

The comment that mentions c by name also has to be updated, or it will point at a variable that no longer exists. Every use of the old names inside the nested loops needs catching, including the setLabel argument and the getJSONObject call.

Other files in the plan area are getting similar renames, such as callback parameters in the reader and list screens and an appendToItem argument. Each of those should be checked the same way for collisions. A test should pin down the labelling: for a group with titles "H","a","","b", the labels should be 0, 1 and 2, and the empty row should be skipped. It should also check that a failed read callback still toasts the server message.